The follows-list adapter used on the create-group chat screen now exposes its list under a follows-specific name instead of generic data accessors. This screen still calls the old names and no longer builds. It should build again and behave exactly as before.

Today this screen reaches the adapter's list through generic `getData` and `setData` calls. There are three uses. `onItemClick` reads the list to toggle `isChoose` and keep `selectedIds` and `selectedNames` in step. The load handler pushes the accumulated `follows` list into the adapter. The same handler then checks the list size to show or hide `noDataText`. The adapter's accessors are being renamed to `getFollows` and `setFollows`. I'm switching all three uses rather than keeping the old names as aliases, so the adapter has one clear way to reach its list.

One thing needs checking. `onItemClick` changes the objects it gets from the getter and expects the list on screen to reflect that. So the renamed getter must still return the adapter's live list, not a copy. I also need to confirm the setter still refreshes the view the way the old one did. Other callers of the old names in the project probably need the same update.

A test should pin down two things. Tapping a row selects it, tapping again deselects it, and the two parallel lists stay aligned. After a refresh, `noDataText` is hidden when follows exist and shown when the result is empty.